The auto/moto overlay bottom sheet builds its argument bundle through a project-local pair helper (`Pairs.of`). Other code is moving to the standard Kotlin pair construction, and this fragment should follow suit. That way argument bundles are built the same way across the codebase and no longer depend on the local helper.

Right now `newInstance` in the companion of `AutoMotoOverlayFragment` checks that the payload is not null. It creates the fragment and passes `Bundles.bundleOf(Pairs.of("payload", payload))` into `F3`, a name whose purpose is unclear but which presumably sets the arguments. `Pairs.of` is a local wrapper. The mapper and analytics classes are being switched from similar helpers (`Pairs.to`, `CollectionFunctions`, `IterableHelpers`, `StringReplace`) to `TuplesKt`, `CollectionsKt` and `StringsKt`. This fragment is one more call site for that migration.

I'll import `kotlin.TuplesKt` and call `TuplesKt.to("payload", payload)`, keeping the key and the bundle call the same. I won't touch `Bundles.bundleOf` here. Whether it accepts a `kotlin.Pair` and whether `Pairs.of` returns the same type still needs a look. If `Pairs` has no callers left once the migration is done, it can go. A test should pin down that the fragment created by `newInstance` holds the given payload under the key "payload".